The adhan clock settings screen cannot read back what the user has already saved. Location and calculation-method overrides and the chosen mosque are stored with the account, but nothing returns them in the form the settings expect, so the screen opens on defaults. The linked devices screen also cannot remove a display from the account. Both screens need to show and manage the account's real state.

FirestoreService can already load the whole user settings document through loadUserSettings and can link a device. The nested maps it returns do not match the keys the adhan clock settings view model uses. adhanClockLocation holds enabled, location and a coordinates map with lat and lon. adhanClockCalculationMethod holds enabled and method. mosque holds selectedMosqueId. There is also no way to remove an entry from device_links. I want one suspend function that flattens these fields into the setting names: locationOverrideEnabled, overrideLocationName, overrideLatitude and overrideLongitude, calculationOverrideEnabled, overrideCalculationMethod, and mosqueId. That way the view model does not need to know the storage shape.

A signed-out user or a failed read should give an empty map, not an error. Every cast is a safe cast, so a missing or oddly typed section gives nulls. Callers still have to apply their own defaults. Unlinking deletes the device_links document for the given id and wraps any failure in a Result. Tests should check the flattening against a sample document, the empty map when loadUserSettings fails, and that unlinkDevice reports a failed delete as a failure.